In the OS/400 system value change dialog, deleting any character from the name field greys out OK, even when text is still there. Someone who fixes a typo with backspace cannot confirm the dialog. OK should stay enabled as long as the field is not empty.

Right now the DocumentAdapter on the name field calls handleComponentState(false) on every removeUpdate and handleComponentState(true) on every insertUpdate. So the OK state follows the last kind of edit, not what the field holds. That rule is even written down in the comments. Any backspace disables OK, even if most of the name is left. Only inserting another character brings it back.

The smallest fix is to make removeUpdate pass whether the document still has content, using e.getDocument().getLength() > 0. Insertion always leaves text, so insertUpdate can keep passing true. Re-checking the trimmed text on every event is probably more than this needs, since the old behaviour allowed whitespace anyway. A replace or a programmatic setText in commandToGui usually fires a remove and then an insert, so the final state is still enabled. Both Javadoc comments need rewording to match. A test should check that deleting one character of a longer name leaves OK enabled, and that deleting everything disables it.